The store's issue detail page has a library button that can be laid out with no height, so its label never shows and it cannot be tapped. Under JOBS.md item D3, that button must get real space, both for itself and for the word inside it. This should be covered by a test that fails if it collapses again.

StoreTabsTest already drives the program through the store. It clicks "Store", waits for an issue title, opens it, and checks the detail text. Nothing checks the detail page's layout, so a library button that collapses to zero height slips through. I want a Robolectric test that opens "June 2024", waits for "City Living" and "79.00 THB" so the detail page has bound its data, and then fetches the button. The button is R.id.ua, and its word is the child R.id.Je. These ids are opaque, and I take them as the project defines them. The check needs the view itself, through Program.view, and not a text search, because the text can be present while the view has no height.

The test asserts that both the button's height and the child's height are greater than zero. Checking the container alone would pass even if the label inside were squashed. I use heights and not visibility because a view can be VISIBLE and still be laid out at zero height. The test needs R, View and assertTrue imported, and nothing else in the file changes. If Program.view does not return a view that has already been laid out, I still need to look at how it settles layout.